Closing the upload sheet's loading dialog currently cancels every in-flight HTTP request in the app, not just this sheet's uploads. Any unrelated request running at the same moment is silently dropped. Chunking a large file also has problems. If a read or write fails partway, the streams can stay open and the code goes on to upload an incomplete set of chunks. The user gets no sign that anything went wrong. Dismissing the dialog should stop only this sheet's own requests. A failed split should close its files cleanly, tell the user the upload failed, and stop without sending anything.

The dismiss listener on mLoadingDialog is the single exit point for every path: success, upload failure, existence-check error and the size limit. Right now it calls RxHttpPlugins.cancelAll() with no argument, interrupts uploadThread and closes the sheet. A cancel with no scope reaches every pending request in the app. So any screen that happens to have a call in flight when this dialog goes away loses it. What I want is for the dismiss to affect only the requests this sheet started.

The requests here already go through BaseRequest with chained builders, and RxHttpPlugins.cancelAll accepts a tag. I'll tag both the existence check (deleteBinary on the upload/exist path) and each chunk upload (deleteMultipart on ofs/upload) with "uploadFile" via setTagData. The dismiss listener will then cancel by that same tag. That is the smallest change that scopes the cancel. Keeping Disposable handles for each chunk request would also work, but it would mean threading them through the loop on uploadThread. I still need to check that setTagData really sets the tag that cancelAll(tag) matches against in this RxHttp wrapper. I also need to check that no other call in the file is meant to be cancelled here and is missing the tag.

The chunking block opens a FileInputStream and writes each piece to chunk_<index> with a bare FileOutputStream. It closes them by hand only on the happy path. If read or write throws, the streams leak. The catch only prints the stack trace, and execution falls through to the upload loop with whatever partial fileList exists. That partial list can even be empty. Because the sent chunk count is fileList.size(), the server would see a short, apparently complete upload. I'll move both streams into try-with-resources so they close on every path. The catch will show "上传失败", dismiss mLoadingDialog if it is still showing, and return before the loop. Dismissing goes through the same listener, so the thread interrupt, the tagged cancel and the sheet close all happen there too, just as in the other failure paths. I guard with isShowing so a dialog that is already gone is not dismissed twice.

Edge cases. Files of 10 MB or less, including empty ones, still skip splitting entirely, so nothing changes for them. Chunk names still repeat across uploads and get overwritten; I'm leaving that alone. I also need to check which thread this split runs on. If it runs on uploadThread, showing a toast and dismissing a dialog from there may need to be posted to the main thread. I'll confirm this before relying on the direct calls.

For tests I want three things pinned down. First, dismissing the loading dialog cancels a request tagged "uploadFile" and leaves an untagged request from elsewhere running. Second, an IOException injected during chunk writing shows the failure toast, dismisses the dialog, and never issues an ofs/upload request. Third, a normal multi-chunk upload still sends fileList.size() chunks with 1-based chunkNumber and the true currentChunkSize.